The network message classes no longer agree on which serialization library API they use. This crypt raid message still imports its base message, version, reader and writer types, and PackUtil from older packages. It also opens and closes nested sections with method names that differ from those used by other messages, such as the titan temple summaries and the lineup update. The result is that the message set does not build as one codebase against a single library. Every message, this one included, should use the same current library API, and the bytes they produce and consume must stay exactly the same.

CryptRaidExtra currently imports GruntVersion, NetworkMessage, BufferWriter and MessageReader from com.prirevik.grunt.message and its io subpackage, and PackUtil from com.prirevik.common.pack. It imports ReadAction from com.prirevik.grunt.translate, so one file already mixes two package layouts. In readData it opens each nested column group with reader.enterLevel() and closes it with reader.exitLevel(). In writeData it uses writer.beginLevel() and writer.endLevel(). The sibling messages show the same drift with other spellings. TitanTempleSummaries uses beginObject and endObject. MultipleHeroLineupUpdate extends GruntMessage and reads from a BufferReader. BuyChests takes a GruntInputStream and uses GruntVersion.VERSION_1.

The cause is not a logic error in this class. It was generated or maintained against an older surface of the library, while other messages drifted toward different names. The fix is to bring every message to one vocabulary. That means NetworkMessage, GruntVersion, MessageReader and BufferWriter under com.prirevik.grunt.translate and its io subpackage, PackUtil under com.prirevik.common.serialization, and a single begin/end pair for nested sections on both reader and writer. Here that pair is beginBlock and endBlock.

I could keep the old names alive by adding deprecated aliases or thin wrapper classes in the old packages. That would leave every message compiling untouched. However, there are at least three competing spellings across the messages, so the library would have to carry each of them indefinitely, and the inconsistency would stay. Renaming call sites is mechanical, and it keeps the reader and writer symmetric under one name. So I am editing the messages rather than the library. Whether beginBlock and endBlock do exactly what the old level methods did still needs a look in the library. I expect they do, since the other messages are being moved to the same calls.

The risk in a rename this large is unbalanced nesting. This file nests deeply: opponents contain lineups, lineups contain heroes, heroes carry equipped items, battle data and runes, and runes carry rune bonuses. Several begin calls sit many screens away from their matching end calls. On the write side, four end calls close consecutively after the opponents section. I must replace every begin with beginBlock and every end with endBlock, one for one, without adding or dropping any. The shouldReadNext checks, the tag value 16 written before each field, and the PackUtil pack and unpack calls stay untouched. No field order changes, so the wire format should be the same, provided the library methods keep their semantics.

Other files have to move the same way. Their imports need the unified packages. Constructors that take BufferReader or GruntInputStream need to take MessageReader. Version constants need to become GruntVersion.V1. Any code that stored shouldReadNext in an int should hold a ReadAction. Those files are handled alongside this one. Anything else in the project that references the old packages also needs a search and will probably fail to compile until it is updated.

A test should build a CryptRaidExtra with several opponents, more than one lineup each, and heroes that have equipped items, battle data, runes and rune bonuses. It should also include members and log entries that have attackers. The test writes the message through writeData and reads it back, then checks that every field round-trips. If earlier serialized bytes are available, it should also compare the new writeData output with them byte for byte, to pin down that the block markers are unchanged. An empty-input case should confirm that reading still leaves fields at their defaults.